The school settings screen no longer builds. The shared helpers it depends on have been consolidated into the util package under new names, and the base activity's hooks and helper methods were renamed. This screen still imports the old config and request-manager classes and still overrides and calls the old base-class methods. I want it brought in line with the current shared API so it compiles again and behaves exactly as before: it loads and saves school settings, shows the school section only for the matching user type, clears the cache, and reports errors to the user.

Today `SettingActivity` imports `AppConfig` and `RequestManager` from `net.valtafen.yzmm.core`. It reads `AppConfig.schoolId` when it builds both the query and the update requests, and `AppConfig.imageCacheDir` for the `BitmapUtils` cache. It overrides `call(int, Object...)` to handle the E, C and P messages, and overrides `onDone(BaseResp)` to route the "querySetting" and "updateSetting" responses. It also relies on several base helpers: `showLoadingView`, `hideLodingViews`, `showToastText`, `cancelProgressDialog` and `isSchool()`.

The shared layer has moved on. In the other activities being updated with this one, the config holder is `net.valtafen.yzmm.util.YzmmAppUtils` and `RequestManager` sits in `util`. The response callback is `ResponseListener`, and the base class offers `sendNoticeMessage` where `showToastText` and `showToast` used to be. The user-type predicates are now numbered, so `isParent()` became `isUserTypeTwo()`. Nothing this screen references resolves any more, and its `@Override` annotations no longer match anything in `BaseActivity`.

I could leave thin deprecated aliases in `BaseActivity` and the old packages so that untouched screens keep compiling. But the rest of the codebase is being moved to the new names directly, and keeping two names for every hook invites a subclass to override the dead one and silently never be called. So I am renaming at the call sites. The mapping is `showLoading`/`hideLoading` for the loading view, `dispatchMessage` for the handler hook, `onResponse` for the request callback, `sendNoticeMessage` for user notices, `isUserTypeZero()` for the school check, and `YzmmAppUtils.schoolId` and `YzmmAppUtils.imageCacheDir` for the config fields. The class comment that names the school check should say `isUserTypeZero()` too. The message constants E, C and P and `runCallFunctionInHandler` keep their names, so the handler flow stays as it is.

The one mapping I am least sure of is the "updateSetting" branch of `onResponse`, where `cancelProgressDialog()` has to be replaced. I believe the base class now exposes that as `callHotline()`. That name is unclear, so I still need to open `BaseActivity` and confirm it really dismisses the dialog that `showProgressDialogCanCancel` opens, and does not start a call or anything else. If it does something else, the spinner would stay up after every save, on success and on failure alike. I also want `sendNoticeMessage` checked, since it is called from `onResponse` and possibly off the UI thread. It needs to post the toast safely, the way `showToastText` presumably did. In the same way, `isUserTypeZero()` has to mean user type "0", the school account. The other activity's use of "0" as the widest-scope role fits that reading, but it is worth checking.

Beyond this file, every other `BaseActivity` subclass and every user of the old `core` and `common` packages has to be moved at the same time. Otherwise the build stays broken. The layout, the request keys and the request beans stay untouched. I am not changing behaviour here, including the known quirk where a rejected update leaves `settingResp` holding the unsaved value.

For verification, the project has to compile with no remaining references to the old packages or method names. On a device, I want to see several things. A school-type user gets the loading view, then the populated settings, and on failure the retry prompt. Other user types see the school section hidden and no query sent. Saving a setting dismisses the progress dialog on success and on error, and the error shows the server's message. The clear-cache row shows its notice and clears the `YzmmAppUtils.imageCacheDir` cache.